Every CacheSizeLoader keeps its worker thread running forever, even after the results are delivered or the load is cancelled, so each loader leaks a thread. Reusing a loader also lets cache sizes from an earlier load show up in later results. The worker thread should end when a load completes or is cancelled.

Right now the worker handler queries each package, and on DELIVER_RESULT it posts deliverResult to the main handler. Its looper is never quit. cancel() only sets the cancelled flag, so the thread stays parked on an empty queue. load() also does not clear cacheSizes, so a second load on the same instance mixes in old entries. I could clear the map and keep the thread alive for reuse. Instead I'm making a loader serve exactly one load. After posting the delivery, the handler calls quitSafely on its own looper, and cancel() quits the worker looper too. That gives a clear lifetime and makes the stale-entry issue moot.

quitSafely still runs messages that are already due, so a pending query step may still run after cancel. The cancelled check should still guard delivery. Delivery runs on the main looper, so quitting the worker right after posting is fine. A load() after quit fails silently, so callers probably need to build a fresh loader for each load, and I still need to check them. A test should check that the worker thread ends after delivery and after cancel, and that the callback fires only once.